The screen's double-tap guards each hard-code the same half-second window as a bare 500 in three separate places: the oval's click listener and two other handlers that open dialogs. The window should come from one named value so all guards stay consistent and can be tuned together. Behaviour for users should not change: a repeated tap inside the window is still ignored, so one double tap opens only one dialog.

Each guard compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 500. If it is strictly less, the handler returns early. Otherwise it records the new time and carries on. Two of the handlers call hideKeyboard before the check, so the keyboard is hidden even when the tap is dropped. The literal is duplicated with no shared name. Editing one site but not the others would quietly give different taps different windows. I'll swap the three literals for DOUBLE_CLICK_TIME_DELTA. I need to confirm it is declared in this class, and I expect its value to be 500 so behaviour stays identical. Making each handler track its own time would be a larger change than this calls for, so I'm not doing that.

The strict less-than stays, so a tap exactly one window after the last accepted tap still goes through. All three handlers still share one lastClickTime, so a tap on one control can suppress a quick tap on another. That behaviour also stays. The comments still say "500 ms" and "half a second", so I should check they still match the constant's value. A test should show that a second tap inside the window is ignored. It should also show that a tap at or past the window is accepted, and that the keyboard is still hidden on ignored taps where it was before.